When the cart refreshes its product details, the request to the cart API always goes out without any selected delivery option. So the prices, fees and availability the cart shows ignore the delivery slot or option the customer has already chosen. The cart should send a summary of the currently selected delivery option whenever one exists, and behave as it does today when none is chosen. To make this possible, the app's dependency graph must be able to build the delivery repository and its address store as app-wide singletons and hand them to the cart.

Today the component builds the cart repository in case 105 from the tracking store, remote cart repository, voucher dependencies, hub client, language resolver, address repository and service-area repository. There is no delivery repository in the graph at all. The cart's queryProductDetails passes a literal null as the last argument to updateProducts, so the remote call never gets the selected delivery option. The fix on the cart side is to call plannedOrderRepository.loadValvoLix() and pass its result through toSummary(). That only works if the component can supply a DeliveryRepository, and also the DeliveryTierRepository the cart constructor now asks for.

So the component needs two new singletons. The first is an AddressStore, whose only dependency is the address repository, backed by AddressStoreImpl. The second is a DeliveryRepository. I give each its own field, set through DoubleCheck and a SwitchingProvider, just like the rest of the file. They take ids 705 and 706, the next ones after 704. Both must be singletons. The delivery repository holds a mutex and a shared event flow, and two instances would break the serialization of loads and split the event stream.

DeliveryRepositoryImpl expects a RouteSource, a PlannedOrderSource, a PlannedOrderLoader, another RouteSource and an AddressStore. I build one RouteFetcher inside case 706 and pass it into both RouteSource slots. I do not give it a provider of its own, because nothing else consumes it and it is only an implementation detail of the repository. PlannedOrderResolver and PlannedOrderLoader take the same set of dependencies: checkout repository, address repository, session id source, cart tracking store and the address store. I construct them inline as well. Case 706 gets a braced block so the local variable stays scoped. An alternative is to add separate provider ids for each loader. That gives nothing but more switch cases, because their lifetimes are tied to the repository anyway.

Case 105 then gets deliveryTierRepositoryProvider.get() after the hub client and deliveryRepositoryProvider.get() at the end, in the order the Kotlin constructor declares them. The argument order matters because several parameters share loosely related types. I also need to check that deliveryTierRepositoryProvider really exists as a field. I need to check the cycle risk too. The delivery repository pulls in the checkout repository, session id source and tracking store. If any of those transitively depends on the cart repository at construction, DoubleCheck would recurse. That needs a look before I trust it. Field assignment order in the constructor is not a problem, because SwitchingProvider resolves lazily.

For edge cases, loadValvoLix goes through the address store's delivery detail and skips the mutex. It can return null when nothing is selected, and the safe call keeps the old behaviour by sending null. Because that call skips the lock, a product-details refresh may overlap with a running delivery load. That seems acceptable for a read, but it is worth knowing.

The existing CartRepositoryTest constructs the repository directly. It needs a stub that implements both DeliveryTierRepository and DeliveryRepository, returns failures or nulls, and has an empty event flow. It goes into the two new constructor positions. The test should pin down that the cart still prices correctly when no delivery option is selected. Ideally a second case should check that a selected option reaches the request as its summary.